The announcement opener no longer lines up with the session and web-view helpers it depends on. The user id is read as a property, links open through a web call that no longer fits, and the parameter map type doesn't match what the notice module expects. Announcements should keep showing and their links should keep opening in the in-app web view.

Today showAnnouncement builds its parameters in a MutableMap and reads the uid straight from UserSession.userId. When an announcement link is tapped, it goes through CloudWebManager.openUrl. That happens in two places: in the load_url branch, where the part after "url=" is URL-decoded first, and in the fallback branch, where the link is passed on unchanged. The session and web helpers have probably changed their surface, with the uid now coming from a getter and the web entry point now named openWebView. The notice module probably wants a HashMap specifically. So I'm adapting this file rather than adding shims to the other side.

The fix is a rename at each call site, a switch to getUserId(), and declaring the map as a HashMap built with hashMapOf(). The decoding rules stay the same: load_url links are still decoded after "url=", and other links are still passed through untouched. I still need to check that openWebView takes the same (activity, url) arguments and that getUserId returns a non-null String. A test should cover both link paths. For "…load_url?url=a%2Fb&x=1" the decoded "a/b&x=1" should reach openWebView, and a plain link should reach it unchanged.